The Favorites screen has nothing to inject its presenter through the activity injector it relies on, so it cannot get its view model wired up the way the neighbouring screens (Trashbin, Share with me) do. Favorites should open with its presenter injected and attached like those screens.

This interface declares one inject method per activity, such as injectTrashbinActivity, injectShareWithMeActivity and injectMultiShareContentActivity, but none for FavoritesActivity. The activity now extends FilesActivity with FavoritesPresenterApi. In performDependencyInjection it takes this injector, calls injectFavoritesActivity on it, and then calls onAttach on getViewModel(). Without a declaration here that call has nothing to bind to. I am adding the method in the same injectXxxActivity style as the others. The implementing ActivityComponent fills it in through module.createFavoritesViewModel, which builds a FavoritesPresenter through a ViewModelProvider.

Another ActivityInjector also has an injectFavorites method. I could route through that, but its implementation is an empty stub whose comment points back to this component as where the view model comes from. So the real injection belongs here. Order matters: injection has to finish before getViewModel is read, or onAttach would run on nothing. A test should check that after performDependencyInjection the view model is a FavoritesPresenter, that it has been attached to the activity, and that the list section is still FAVORITES.